The victory screen draws its four corner images with the magic numbers 20, 24, 36 and 40 as drawImage anchors. Right next to that, the canvas already keeps named anchor fields for top-left, top-right, bottom-left and bottom-right. Comments in two places explain what the numbers mean, which shows they are hard to read. I want the corner drawing to use the named anchors, with no change in where the pieces land. While I'm in this file, the resource-loading path string is built in a long-winded way and should be simplified so the code is easier to read and maintain.

Right now the constructor sets anchorTopLeft, anchorTopRight, anchorBottomLeft and anchorBottomRight from the Graphics TOP, BOTTOM, LEFT and RIGHT flags. The victory-screen case ignores those fields. It passes the raw literals 20, 24, 36 and 40 to drawImage for the acilis_TL, TR, BL and BR pieces. The constructor comment and the drawing comment exist only to link these numbers to those fields. The existing comments say the literals equal these anchor combinations, so switching to the fields should put each piece in the same place. After the switch, both explanatory comments are no longer needed. I'll drop the one in the constructor and cut the drawing one down to a short note that each piece goes in its own corner.

I'm keeping the fields as they are. I won't replace them with inline Graphics.TOP | Graphics.LEFT expressions at each call, because the canvas already chose named fields, and reusing them keeps one place that defines the anchors. The positions stay the same: (0,0), (gameWidth,0), (0,gameHeight) and (gameWidth,gameHeight). Only the anchor argument changes. The load-failure handling around each image is left as it is.

In the resource loader, the StringBuffer chain that builds the "/"-prefixed filename becomes plain string concatenation. It yields the same path. In the two thread loops, the sleep call currently casts elapsed to int before subtracting it from the period. I'm dropping that cast so the subtraction uses elapsed directly. That part still needs a look at the types of elapsed and the period getters, to confirm the expression compiles and the sleep length is still correct. To check the result, I'd confirm the four corner images still render in their correct corners on the victory screen. I'd also check that a resource still loads from the same root path, and that both loops still sleep for the rest of their frame period and skip sleeping when they overrun.